Several test KDoc comments in MainScreenTest open with labels like "Job 3:" or "Job 5 branches:". Readers cannot resolve these references, and they make the comments harder to read. Each comment should simply describe the behaviour its test checks, with the label gone and the rest of the description left intact.

The KDoc on drawerListsCategoriesAndPagesThroughVideos and offlineShowsNetworkIconAndOnlineReloadsWhatIsMissing opens with "Job 3:". The one on toolbarActionsRatingDialogAndBack opens with "Job 5:", and the one on updateScreenAfterFiveSecondsAndPromoHiddenWhenInstalled opens with "Job 5 branches:". Nothing in the file explains what a "Job" number means. The labels probably tie back to some outside breakdown of work, and without that context they only add noise before the real description. I'll drop each prefix and capitalise the first word that follows, so every comment still reads as a full sentence.

The descriptions themselves are accurate and useful. They record details such as the 400 ms first selection, the 5 s update delay and the 1.00c version, so I keep that wording exactly as it is and add no new detail. This is a comments-only edit: no test bodies, names or assertions change, so test behaviour stays the same. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent across the project. No new test is needed. Running the existing suite is enough to confirm that nothing beyond the comments moved.